Every coroutine body in the app starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and each file imports that class only for this line. This is dead noise that hides what each lambda really does. Please clear it out.

In FilterSelectedApps.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineState. The body never suspends and never returns that marker, so the local is never read. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. I am removing both. What is left is throwOnFailure(obj) followed by the filtering over this.apps, which keeps its existing comment about elements having to be AppInfo to avoid a ClassCastException. I am not turning the lambda into a plain function. Other code probably invokes these SuspendLambda classes, so their shape stays as it is.

The same dead local and import appear in the other coroutine lambdas, from the wallpaper downloads to the toasts and the theme setter. Those get the same cleanup. A few small readability tweaks also fit here, such as inlining a string or renaming str to message. Behaviour should not change. A test should confirm that the filter still produces the same apps and still returns Unit.INSTANCE.